The theme screen should be fully usable once a theme has loaded. It should show the theme's header image and the list of its lessons. If no title was passed in when the screen opened, the theme's name should appear in the top bar. Tapping a lesson should open that lesson's article. A failed load should tell the user why with a short message instead of leaving the screen silently empty. The sibling theme-user and package screens are getting the same treatment, so the app should behave consistently across all of them.

Today the activity's click handling covers the top back button, which calls finish(). The activity already holds the pieces a loaded theme needs: a title string, the top title TextView tvTopTitle, a headerView, the lvArticle list, a themeList backing it, and a ThemeLessonAdapter field. What I need is a typed handler for the theme response that fills those pieces, and a handler for taps on list rows.

For the response I'll extend ResponseCallback<Theme> in a static nested class that holds the activity through a WeakReference. The request can finish after the user has left. A non-static inner or anonymous class would pin the whole activity until then, and I don't want that. onSuccess and onFailure therefore each first resolve the reference and return early if it is null or isFinishing(). onStart has nothing to do. onFailure shows the message in a short Toast. The package detail screen's callback keeps a strong reference; the sibling list screens use the weak one, and I'll follow those.

In onSuccess, null data means nothing to do. The name replaces the title only when activity.title is empty and the name itself isn't. The memo field carries the header image; when it is non-empty I load it into headerView with Glide using centerCrop. The lesson list can be null, so I clear themeList and add to it only when there is something to add. Then I build a fresh ThemeLessonAdapter and set it on lvArticle.

Tapping a row needs a different index. lvArticle carries a header, so list positions are offset by getHeaderViewsCount(). I subtract that and ignore indices below zero or at or past themeList.size(), which covers taps on the header itself. A valid tap starts MainArticleActivity with the lesson's id under the "lesson_id" extra. MainArticleActivity probably reads that key, but I should confirm it. This listener keeps a plain reference, because it lives no longer than the list view that owns it.

Both classes still have to be wired in. The place that issues the theme request must pass a new callback instance, and lvArticle needs the click listener set on it. I also need to check that headerView is actually added as a list header, and that ResponseCallback declares exactly onStart, onSuccess and onFailure with these signatures.

Tests should pin down several behaviours:
- a null payload leaves the screen untouched;
- a passed-in title survives a response carrying a name;
- an empty memo skips the image load;
- a null lesson list yields an empty list rather than a crash;
- a header tap starts nothing;
- a tap on the first lesson row sends that lesson's id.